In the 1v1 PK panel, the speaking rings around each presenter's avatar should take their colour from that presenter's sex: female for 2, male otherwise. The colour must be right, and redraw, as soon as the PK info is bound, for both sides.

When the component binds the PK info, it fills the two gift adapters and calls setProgress with both vote totals. It then writes `thisSex` and `otherSex` straight into a `sex` member on `viewVoicePkOneByOneVolumeSelf` and `viewVoicePkOneByOneVolumeOther`. Those bindings are typed as `SpeakSpreadView`. That view keeps `sex` private and exposes `setSex`, which stores the value and calls `invalidate()`. A direct write does not fit that view: it cannot reach the field, and even if it could, the rings would not repaint with the new colour. So I route both assignments through `setSex`. I could make the field public instead, but that would skip the invalidate and the rings could show a stale colour until some other redraw.

The rest of the binding stays as it is: the anchor check that hides `tvVoicePkOneByOneExit` and the progress call. Other places that set `sex` on a `SpeakSpreadView` probably need the same fix and still need a look. A test should bind PK info with `thisSex` equal to 2 and `otherSex` something else. It should check that the self view paints the female colour and the other view the male colour, and that rebinding with swapped values repaints both.